In the transport list, when a row's sender name, phone, or express number is empty, the input field can still show text from some other entry. Empty fields should appear blank with only their hint, so users don't see or submit another entry's data.

In the adapter's convert method, each of the three EditTexts (transportNameEt, transportPhoneEt, expressNoEt) gets its value set only in the non-empty branch. When StringUtils.isSpace reports the field as blank, the code only calls setHint. RecyclerView recycles item views, so a bound view can keep the text from whatever ExpressPost it showed last. The hint never appears because the field still has text. The stale value is also visible as if it belonged to the current item, and the text listeners may write it back into the wrong model.

The direct fix is to clear the text with setText("") in each blank branch before setting the hint, so every bind fully determines the field's content. Another option is a single reset at the top of convert, but keeping the branches symmetric is clearer. One thing still needs a look: if the text watchers attached around these fields are active during setText, clearing could trigger them and write an empty string into item fields. That is harmless for items that are already blank. A test should scroll a list that mixes filled and empty items and check that the empty rows show only hints.